The travel pass pager on the tickets screen no longer builds against the current travel pass model and pass card. Validity is now computed on demand rather than stored, the card's state and slot parameters have been renamed, the old preview value is gone, and the QR action the pager asks for is never defined anywhere. The pager needs to compile and behave as before. Each pass card should show a QR button when the pass supports it, and tapping it should open the right screen: year-card validation, the Movingo barcode, or travel pass validation.

Today the pager builds a `TravelPassState` from each `TravelPass` through `asTravelPassCardState()` and hands the card an optional QR slot named `qrCodeAction`. That slot calls `travelPassQrCodeAction(theme = …)`, but nothing defines it, so the file cannot compile. The mapper also uses the card's old field names: `cardName`, `routeNames`, `remainingTrips` and `isActivated`. It passes `validityPeriod` straight through and reads `isValid` as a property. `TravelPassAction` and `isMovingoAndValid()` read `isValid` the same way, and the preview uses `TravelPass.previewValue`. All of these have drifted from the model and the card.

The fix is mostly alignment. The card slot becomes `action`, and the state fields become `name`, `route`, `tripsLeft` and `hasBarcode`. Every read of validity becomes a call to `isValid()`, including the `remember` key in `TravelPassAction`. Because that key is now a computed value, it is evaluated at each recomposition. If validity depends on the current time, the remembered pass is refreshed the next time the composable recomposes after validity flips. That is arguably better than keying on a stale stored flag, and it is probably what the model change intends. I keep the `isActivated` computation for `hasBarcode` exactly as it is. Year, Movingo and recruit cards use `isActivated`, and every other pass checks whether any ticket document carries a barcode. Only the field name changes.

Validity period needs real care. The card now wants a pair of non-null start and end, while the model's pair probably carries nullable ends. I could force-unwrap, but a pass with only one known bound would then crash the pager. Instead I map a partially known period to null, so the card treats it as having no period. `validityPeriodForDisplay` still passes straight through, so the displayed text should be unaffected.

For the QR action I write a small private composable next to the mapper, keeping the call site's parameter names. The `theme` parameter actually holds a `TravelPassState`, which is an unclear name, but renaming it would touch the caller for no gain. It renders an `IconButton` with the filled QR code icon and the `accessibility_open_validate_qr` content description; I still need to check that string resource exists in this module. The click routing checks year card first, then Movingo, then everything else. A pass that is somehow both goes down the year-card path. Year cards get the whole `TravelPass`, while the other two callbacks receive `travelPass.id`. I set `enabled` from `shouldShowQrCodeAction` even though the slot is only supplied when that flag is true. This is redundant but keeps the button honest if the call site changes. The QR path does not check validity, unlike the secondary action, which routes an expired Movingo pass to renewal.

The preview needs a list, and `TravelPass.preview()` replaces the removed static value. Two passes give the pager something to page through. In the rest of the tickets feature, the FAB menu and tickets dialog have had their parameters renamed, and new validate and details screens exist. That code lives elsewhere, but the callbacks this pager forwards probably have to line up with the navigation into those screens, which still needs a look.

A test should pin down the QR routing. A year card should call the year-card callback with the pass, a Movingo pass should call the barcode callback with its id, and any other pass should call the travel pass validation callback with its id. It should also cover the mapper: a period with a null end yields no period, and `hasBarcode` for an ordinary pass follows the presence of a barcode on its ticket documents. Finally, the secondary action should still choose barcode, book or renew according to `isValid()` and `isMovingo`.